Filtering invoices by a month range gives inconsistent results. Entries dated on the first day of the "from" month, or on the day just after the "to" month, land inside or outside the range depending on the time the filter runs. The range should be exactly the selected months, the same every time.

The filter builds two Calendar bounds with Calendar.getInstance() and then calls set(year, month-1, 1). That sets only year, month and day, so the hour, minute, second and millisecond stay at the current clock time. An entry on the 1st of the from-month at midnight counts as before the lower bound if the filter runs in the afternoon. The end bound is the 1st of the month after the to-month (for 12/2024 that is 1 January 2025). The current check, before(l_date), lets an entry exactly at that instant through, so the range is closed at the end. I clear both calendars before setting the date so they start at midnight. I make the upper bound exclusive by rejecting any date that is not strictly before it.

This gives a half-open interval [from, to), which fits a "first day of the next month" end bound, and the outcome no longer depends on the clock. Entries on the last day of the to-month, at any time, are still included. Entries at midnight on the next month's 1st are now excluded. Tests should pin down three cases: an entry at midnight on the from-month's 1st is included, an entry at midnight on the 1st after the to-month is excluded, and an entry late on the to-month's last day is included. Each should give the same result whatever time the test runs. The stale comments about time of day and the inclusive end need updating too.